The screen tests and the HTTP API test each carry their own copy of the same scaffolding: starting the replacement API server on a free port, pointing the app at it, draining the main looper until a reply arrives, and logging in the way the login screen does. The copies have already drifted. They differ in timeout messages, in how the password is hashed, and in what a failed login records. One test swaps the seed in its own way. I want a single shared setup that every server-backed test uses, so that fixes land once and the tests behave the same.

HttpApiTest sets up its own world today. A @Before builds an ApiServer from ApiServer.defaultSeed(), starts it on port 0 and puts the address into HttpApi.SERVER_PROPERTY. An @After stops the server and clears that property. The test keeps a private `got` list. Its await() idles the main looper in 10 ms steps for up to 20000 ms and asserts "no answer" if nothing arrives. It has object(), list() and nodata() handler factories that record the result, or "fail:" plus the code, and a login(account, password) that hashes the password with its own md5 helper, stores the UserVo through MetaSpUtil and clears `got`. AccountScreensTest and MsgsScreensTest repeat most of this with small differences: MD5Util instead of a local md5, the message recorded on failure instead of the code, and a fixed account+"123" password in the message tests.

There is already an abstract ServerScreens in the activities package that holds the server, the context, `got`, a startServer and a stop. So I want every server-backed test to extend it and stop duplicating. The alternative the code invites is to keep copying and just align the copies. That is exactly how they drifted, so I am not doing it.

HttpApiTest lives in the http package and ServerScreens does not. Its package-private `server`, `context` and `got` are therefore invisible to a subclass outside the activities package, and they have to become protected. The same goes for anything HttpApiTest calls on the base: waitFor, the handler factories and the login helper. Its tests still use object(), list(), nodata() and login(), so those have to live in ServerScreens with the behaviour HttpApiTest expects. That means success adds the parsed object or list, or "success", and logic failure adds "fail:" plus the code. Login must return the UserVo and leave `got` empty. I still need to check that the other subclasses' callers fit whatever signatures the base offers, including the message tests' password convention. HttpApiTest keeps its small await(), now just waitFor(() -> !got.isEmpty()) followed by got.get(0). A missing answer then fails with the base class's timeout message rather than "no answer".

MsgsScreensTest is the edge case. It starts servers from a chosen seed on demand, while the base class starts the default seed in @Before. So the base needs a startServer(File seed) that stops any server this test already started before serving the new seed, so no server is left running. The base's @After still stops the server and clears the property. That leaves MsgsScreensTest's own @After to tear down only its opened activities, and JUnit runs it before the superclass one. I also want each fresh server to start from a clean client state. The async HTTP client is shared across tests, and a connection or setting left from a previous server should not carry over. I will handle that in the same start path, but it probably needs reflection on the client, and I still need to look at exactly what has to be reset.

Everywhere else, the duplicated members and their now unused imports come out: ApiServer, Before/After, Looper, shadowOf, MessageDigest, BigInteger, ArrayList, Callable, MD5Util. Each subclass keeps only what its own tests touch.

For verification, HttpApiTest's existing test methods should pass without edits to their bodies. That shows the shared handlers and login behave as the local ones did. Beyond that, a test that calls startServer with a second seed should see the new data, and the run should leave no server or property behind. Running the classes in either order should give the same results.